The shared photo helper keeps whichever Activity first requested it. Later screens get dialogs and compression tied to that first Activity, which may be gone or leaked. Compression failures are also silently dropped. The helper should follow the current Activity and report compression errors to the caller.

Today getInstance(Activity) builds mPhotoUtils once, inside a null check, and then returns it. The argument is ignored on every later call, and the Javadoc says so outright. So mContext stays bound to the first Activity. A second screen opening the picker or compressing would run against a context that may already be finished. That risks window errors for dialogs and keeps the old Activity alive. I plan to keep the singleton but assign mPhotoUtils.mContext = context on every call, after the creation block. That keeps callers unchanged and is smaller than dropping the singleton. The Javadoc needs rewriting to match.

The RxJava subscribe for compression passes only an onNext Consumer, which calls sendMessage(files). A failure has no handler, so the caller never hears about it. I'll add an error Consumer that calls sendErrorMessage(throwable.getMessage()). I should still check how sendErrorMessage handles a null message. A test should confirm that a second getInstance call with a different Activity switches mContext, and that a failing compression reaches the error path.